The empty-state toggle in AccountHistoryAdapter passes raw integers 8 and 0 to setVisibility, and the nearby comment is there only to explain what those numbers mean. The code should state its intent with Android's named visibility values. Behaviour must stay exactly the same: when the history list has items the list shows, and when it has none the empty view shows.

Right now the block runs only when both listView and emptyView are non-null. It sets emptyView to 8 when historyAdapter.items.size() > 0 and to 0 otherwise, sets its text to "暂无金币明细", and gives listView the opposite pair. A reader has to lean on the comment to know that 8 is GONE and 0 is VISIBLE. I will use View.GONE and View.VISIBLE instead. They are the same values, so the branches, the null guard and the text stay as they are.

I am keeping the ternaries rather than pulling out a helper, because sibling classes such as WheelRunnable and StatusViewHolder are getting the same literal-to-constant swap, and one consistent idiom is easier to follow. The file probably still needs an import of android.view.View, and that needs a look. A test should check that a non-empty list shows the list and hides the empty view, that an empty list does the reverse, and that the empty view's text is unchanged.